When a self-defined video's address ends in .mp4 but uses https://, or writes the scheme in upper case, the Mp4 player doesn't get that address as given. The addresses that aren't plain lowercase "http://" go down the other branch instead. Any http or https scheme, in any case, should reach the player unchanged.

Today the click listener in SelfMp4View$1 first checks, ignoring case, whether getData_videoFile() ends in ".mp4". If it does, it then checks startsWith("http://"), and that check is case-sensitive and accepts only plain http. Only an address that passes is put into the intent as "videourl". Anything else, such as "https://..." or "HTTP://...", falls into the else branch. The test's "clip.mp4" case expects that branch to map the address onto a file in the cache dir. So remote https links get handled as if they were local names. The fix is to match the scheme with a case-insensitive regex, "(?i)https?://.*", rather than chaining lowercase and startsWith calls. That keeps the extension check and the scheme check consistent.

In the test, I change the remote .MP4 case to "HTTPS://h/a.MP4". That single case covers both the secure scheme and upper case. It should confirm that Mp4PlayerActivity receives the exact string with its case intact. The existing cases stay as they are: a bare filename still resolves to the cache path, and a non-.mp4 address or mode "2" still opens DynVideoWebView.